The foreground audio bridge extensions disagree. Each checks sources against its own domain whitelist class and reads its own config switch for the on-ended behaviour. One rule for socket and audio URLs, and one switch controlling both audio extensions, are wanted, so behaviour stays consistent.

Right now NewForeGroundAudioBridgeExtension imports DomainWhitelist from a security package. OptimizationForeGroundAudioBridgeExtension and WebSocketInterceptPoint each import a different DomainWhitelist, with different method names. I'm putting one shared class in app.web. Its isInWhitelist takes the url, the App and the appxDomain. For a non-empty URL, it returns true when openSrcDomainCheckNew is off or the plugin is on the ignore list. It fails an empty URL, a missing app, or an app without valid domains. Otherwise each valid domain is a regex searched in the URL.

Here the import moves to app.web. Any whitelist call in this file probably needs to go through isInWhitelist with an App and not a page, and that still needs a look. The on-ended flag comes from isResumeOnEndEnabled today. I'm reading it from isForeGroundAudioOnEndedAutoRefreshPauseEnabled, the same switch the optimization extension reads into pauseOnEnded. I still need to check how resumeOnEnd is used, so the switch means the same thing in both extensions.

Tests for the shared class should pin down:
- a matching URL passes and a non-matching one fails;
- an empty URL, a null app, or null domains fails;
- the off switch or an ignored plugin lets any non-empty URL through.